On the forgot-password screen, a player who requests a code on one page (phone or email) and then submits from the other page gets a reset built from the wrong page's fields. Each page's "next step" should always reset using its own page's input.

Today accountType is set only by the two get-code buttons. The phone code button sets it to 1 and the email one sets it to 2. Both next-step buttons then call submitReset with whatever accountType holds at that moment. If a player asks for a code on the phone page, switches to the email page and presses next step there, submitReset reads the phone fields. The value comes from the last code button pressed, not from the page the player is on. The existing comment says as much. The fix is for each next-step button to set accountType to its own page (1 for phone, 2 for email) before calling submitReset. That ties the submit to the button itself, without tracking which page is visible, and it mirrors what the code buttons already do. The vCodeCounting guard stays only on the code buttons. I'll rewrite the comment so it states the new invariant.

A test should request a code on the email page, open the screen again, fill in the email page and press the email next step. It should check that the reset goes through and leads back to BindLoginActivity with the same userId. Separately, SignUpActivity now requires num_jx for phone sign-up. Its test should check that getting a code or pressing next step without a country chosen shows the phone-number toast or the fill-every-field dialog.